Banner setup in ExclusiveUserActivity, and in several other screens, passes bare integers to setBannerStyle and setIndicatorGravity (1 and 6). A reader cannot tell which indicator style or position those numbers mean without opening the banner library. The calls should state their intent in readable form, and what is shown on screen must not change.

In ExclusiveUserActivity the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). These are magic numbers. The Chinese comments above them ("设置指示器", "设置指示器位置") only say that an indicator style and position are being set, not which ones. The youth Banner library publishes these values as constants on com.youth.banner.BannerConfig. I'll import that class and use CIRCLE_INDICATOR for the style and CENTER for the gravity. That assumes BannerConfig.CIRCLE_INDICATOR is 1 and BannerConfig.CENTER is 6 in the library version this project uses, and I need to confirm that before relying on it. Otherwise the rendering changes quietly. I could have defined local constants instead, but using the library's own names keeps them in step with the library.

The same cleanup covers the other banner screens. TabFragment uses the same style 1. DetailsActivity uses 2, which becomes NUM_INDICATOR. StopClassFragment and ClassificationFragment use 0, which becomes NOT_INDICATOR. In CommonDialog, setGravity(17) becomes Gravity.CENTER. There is no behaviour to test here. A quick visual check that each banner still shows the same indicator in the same place is enough.